KlipyMediaModel and its sibling model classes are annotated and compared through opaque short names such as r_2, p_2 and j. Reading the JSON mapping, or knowing which serialization library generates adapters for them, means chasing these aliases. The models should state directly which JSON annotations and equality helper they depend on, so the key mappings are obvious. Serialized field names and equality behaviour must not change.

Right now KlipyMediaModel is marked with @r_2(generateAdapter = true). Its constructor and copy parameters carry @p_2(name = "url") and @p_2(name = "dims"), and equals compares dims through j.a. It is unclear what these names stand for without opening each one. The pattern appears to be Moshi's @JsonClass, @Json and Kotlin's Intrinsics.areEqual, and KlipyResponse, KlipyImage, PromotedTileRequestModel and Subscription use the same annotation aliases. I replace the imports with com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics and update each use. I am not keeping the aliases or wrapping them, because that would leave the indirection in place.

The JSON names "url" and "dims" stay exactly the same, as does generateAdapter = true, so the generated adapter should read and write the same keys. Intrinsics.areEqual is null-tolerant, which matters because dims may be null. requireNonNull(url) stays as it is. The other model files need the same swap. Subscription also moves its field annotations to Gson's SerializedName. A test should round-trip a KlipyMediaModel with a null dims and with a populated dims through the Moshi adapter. It should also assert that equals still treats two null dims as equal.